Across the YCD and SOP RCP screens, SWT widgets and dialogs are built with a bare `0` as the style argument, plus other raw numbers in layout code. That hides intent and is inconsistent. Every such argument should use the named SWT constant, with no change in behaviour.

In YCDOpportunityEntryAction, the multiple-enterprise branch builds a YCDSelectEnterpriseDialog on YRCPlatformUI.getShell() and passes a literal 0 as its style. That is the same value as SWT.NONE, but a reader has to know that. Some nearby classes even carry comments explaining that "style 0 is SWT.NONE". I want this call to say SWT.NONE directly. The class does not import org.eclipse.swt.SWT yet, so I need to add that import. The value passed stays the same, so the dialog's style, its size (300 by 120) and its "Select_Enterprise" title do not change.

I am replacing the magic number with the constant rather than just adding another comment, because the constant documents itself and stays correct if someone copies the code. The same cleanup runs across many other composites and wizard behaviours, along with SWT.DEFAULT, SWT.FILL and SWT.BEGINNING where raw -1, 4 and 1 appear. Compiling is the real check here; behaviour should be identical.